The GATT callback class used by the Pulse BLE service is called IdomoveGattCallback2. The trailing number says nothing about which device it serves, so readers can't tell it belongs to the Pulse tracker. It should be renamed to name the Pulse device, with behaviour left unchanged.

BLeServiceIdomovePulse builds its mGattCallback field from IdomoveGattCallback2, passing itself in. The name tells nobody that this callback drives the Pulse wristband's connection, heart-rate reads, DFU steps and notifications. The only clue is the numeric suffix, which is unclear. I'm going with a pure rename to IdomovePulseGattCallback. Restructuring the class or merging it with some other callback would risk changing BLE behaviour for no gain. The field stays typed as BluetoothGattCallback, and its name and construction stay the same.

Many small Runnable helpers keep a reference to the callback through a field and constructor parameter: ShowDialogTask, ReadCurrentValueTask, the DFU tasks, WriteMovesTask, SendReadDatetimeTask and others. All of them need the new type. The class file itself also has to be renamed. I still need to search the rest of the project, and any string or reflection references, for the old name. A successful compile is the main check. After that, a connect, heart-rate read and DFU run on a Pulse device should behave as before.